The three-argument NotifikacijaStandardna names its delay parameter `pod`, while the overload that calls it passes the same value as `posle`. The delay in seconds should carry one clear name throughout, so readers do not have to guess what `pod` means.

Right now the one-argument overload takes `posle` and forwards it as NotifikacijaStandardna("",0,posle). The three-argument method receives it as `pod` and uses it in two places: the "ZAKAZUJE NOTIFIKACIJU za sekundi" log line and the conversion finalnoVreme=pod*1000L. The name `pod` doesn't say that this is a delay in seconds, and it differs from the caller for no reason. I'm renaming the parameter to `posle` and updating both uses. Behaviour stays the same: the log text is unchanged, and the multiplication still uses the long literal 1000L, so large delays still avoid int overflow, as the comment says.

The parameter is positional, so callers don't change. No other local variable in this method is named `posle`, so there is no shadowing. The code further down that checks for negative or zero delays works on finalnoVreme and should need no edit. A test only needs to confirm that scheduling produces the same millisecond value for a given delay in seconds, for example 3600 s giving 3,600,000 ms.